The ad kit's module loader no longer builds against the reworked SDK lifecycle and the service and config APIs it uses. It still refers to the interceptor priority constant and the state-change data type under old names. It also calls the service-provider registration, the closed-reporter update on the ad context and the channel-map lookup on the report config in ways those types no longer accept. The loader needs to compile again while keeping its behaviour unchanged: it registers the same services at Initialized and closes the same reporters at Configured. Ad reporting depends on it.

The loader is a lifecycle interceptor with high priority. When the state becomes Initialized, it builds the ad context and the report and purchase service implementations. It registers one report instance for both AdParkBridgeService and AdReportService, so both lookups return the same object. It then clears the closed-reporter list and runs each reporter's pre-agreement setup. When the state becomes Configured, and only if the params provider says the ad kit is in use, it reads the report config's channel map. Every channel whose enableReport is false has its reporter closed.

The lifecycle interface now defines its priority constants as Priority_High, Priority_Normal and Priority_Low. It also nests StateChangeData inside SDKLifecycleInterceptor, so the loader's references to priority_High and to a top-level StateChangeData no longer resolve. AgreementInterceptor already uses the new forms, and I follow it. I qualify StateChangeData as SDKLifecycleInterceptor.StateChangeData in both onStateChanged and onConfigured instead of adding an import, because that matches AgreementInterceptor and keeps it clear whose type this is.

The other three breakages are probably API shape changes elsewhere, and each needs a check against its declaration. ServiceProvider probably takes its instance through a parameter named value rather than impl, so the three registrations switch to that name. The ad context probably no longer exposes closedReporters as an assignable property, so both the Initialized reset and the Configured update go through setClosedReporters. The report config probably exposes the channel map as a Kotlin property, so getAdChannelMap() becomes adChannelMap. I keep the logic itself as it is. The list is cleared at Initialized. When the channel map is null, the closed list keeps its earlier value. The filter still keeps the keys whose enableReport is false. The comments describing this stay true.

To pin this down, a test should bring the lifecycle through Initialized and check that AdParkBridgeService and AdReportService resolve to the same instance, and that AdPurchaseService is registered. It should then reach Configured with a channel map that has one disabled channel, and check that only that key ends up closed. A second case should use no channel map and check that the list stays empty. A last check should confirm that, with its high priority, the loader comes before normal-priority interceptors.